The winning-breakup bottom sheet is included in several screens: chat, quiz contest lists, contest info, upcoming contests and the logged-out contest list. Each screen's binding refers to it by the vague type name BottomSheetBinding2, which says nothing about what the sheet is. The included sheet should be known by a name that says it is the winning-breakup sheet, and every screen that includes it should keep compiling and behaving as before.

In ActivityChatBindingImpl the included sheet sits at bindings[16]. The constructor casts it to in.myteam11.databinding.BottomSheetBinding2. The same type is named in onFieldChange, case 8, and in the parameter of onChangeWinningBreakupBinding. That handler only checks for BR._all and then sets dirty flag 0x100. The include is now known as BottomSheetWinningBreakupBinding, so all three spots must name that type, or the cast and the signature stop compiling. I am changing the type name and nothing else. The binding slot, the observer id 8 and the dirty bit stay as they are, so rebinding works exactly as it does now.

The same three edits are needed in every binding that includes the sheet: the quiz category, quiz completed, category contest, logged-out contests, quiz contest info and upcoming contest bindings. Each keeps its own slot index and handler name. The base ActivityChatBinding and the other base classes declare the field type too, so they probably need the same change; I still need to check them. I also need to search for any other place that still names BottomSheetBinding2. I could leave an alias, but a second name for the same sheet is the confusion this fixes. A test should inflate each screen, check that the included sheet field has the new type, and check that a whole-object change on it still marks the parent dirty.